The on-screen throttle slider misbehaves in two ways. When the system cancels a touch gesture, the slider never gets its release handling, so it can stay stuck. And the bottom dead zone begins at the wrong boundary, so positions between the track end and the bottom snap throttle to zero too early. Both should behave consistently.

Right now the touch handler in AirSld sends message 3 to SldLoop only on ACTION_UP. Release handling therefore never runs when a gesture ends with ACTION_CANCEL, for example when a parent view intercepts the touch or the window loses focus. The slider is left in its "held" state. Letting ACTION_CANCEL fall through into the same branch as ACTION_UP is the smallest fix. It reuses the existing release path instead of adding a separate cancel message. I should check that whatever message 3 triggers is safe to run when the finger never actually lifted.

The zone flags also disagree. throtop uses TT and thromidle uses the range TT to TB, but throbottom checks y >= TW. A comment already notes that y between TW and TB gets set to zero after the proportional step. Changing throbottom to y >= TB lines it up with thromidle's upper bound, so the only overlap is at y == TB. A test should feed in y values just below TB, at TB, and past it, then check the resulting throttle. It should also check that a cancel event triggers the same release behaviour as a lift.